The panel dialog shows the same tip layout whatever panel type it is opened with, so screens like the TV list and remote take-photo panels never appear. Each type from 2 to 5 should show its own layout, with the tip layout only for other types.

In onCreate, the switch on panelType does call setContentView with the right layout for each case from 2 to 5 and then breaks. But after the switch there is an unconditional setContentView(R.layout.activity_remote_tip), and it replaces whatever the switch chose. So every type ends up with the tip layout. The comment, which says a type outside 2 to 5 picks no layout, is also misleading, because the tip is always shown.

The smallest fix is to move the tip call into a default branch, so it acts only as the fallback. It is the last branch, so it needs no break. I prefer this to tracking a "layout chosen" flag or returning early, because returning early would skip applyWindowStyle. That call stays after the switch and still runs for every type. An unknown type still gets the tip layout, so the dialog never has empty content. I'll update the comment to say the tip is the fallback.

Any code that looks up views by id in these panels probably assumed the tip layout was always present, and still needs a check. A test should open the dialog with each type from 2 to 5 and check that a view unique to that layout is present. It should also check that a type outside that range shows the tip layout.